The test comments for the wrong-answer collection and the saved exam questions label them with internal codes "J21" and "J22". Anyone reading the test without the planning document cannot tell what those codes mean. The comments should describe the features in plain words instead.

The class doc comment of ExamCollectionListActivityTest reads "J21 (wrong-answer collection) and J22 (saved exam questions)". A comment further down, just before the test opens the saved list, begins with "J22:". These codes are probably journey or requirement identifiers from planning material, and they don't help a reader of the test. The parenthetical text already says what each code refers to, so I can drop the codes and promote the descriptions. The class comment becomes "The wrong-answer collection and the saved exam questions", and the inline comment starts with "The collected question is in the saved list" and otherwise stays as it is.

This is a comment-only change, so test behaviour is unchanged and there is nothing new to assert. Other test files in the project probably use the same kind of codes and may need the same rewording. I'll search for them rather than assume. The existing test still has to compile and pass as before.